The PlaySound class is hard to read because of leftover naming and clutter. The accessor for the shared audio output line is called getLine2, but there is no "getLine" for it to be the second of. Local names like ais200 and tySource, and the snake_case parameter play_light, say nothing useful. The class spells out javax.sound.sampled.Mixer and javax.swing.JOptionPane in full even though shorter names are available. ensureLine builds a DataLine.Info it never uses. I want these cleaned up so the class reads plainly, with no change in audio behaviour. The public line accessor should become getLine, and every caller should be updated.

PlaySound keeps one static SourceDataLine, exposed through a synchronized accessor named getLine2. Almost every static helper calls it, including startLine, stopLine, drainLine, flushLine, availableBytes, getLineBufferSize, openLine, ensureLine and openDefaultLine, and so does the instance playback code. The streaming threads PlayStimWorker and PlayStimThread also call PlaySound.getLine2() directly to write buffers and to check whether the line is ready. The "2" suffix has no meaning. The log line in ensureLine even reads "static SourceDataLine getLine(AudioFormat audioFormat)", which hints the name was meant to be plain getLine. So the rename to getLine is overdue.

Since getLine2 is public static, renaming it breaks every external caller. I don't want to leave a deprecated getLine2 alias behind. The callers I know of are in PlayStimWorker and PlayStimThread, where line writes, null checks before computing frameSize, and the end-of-stream flush writes need updating. I'll update them in the same change. I still need to search the rest of the project for other uses of getLine2 before settling on that. Javadoc and inline comments that mention getLine2 also need updating. These are the comment on openLine about clearing the line so the accessor returns null, and the comment in the catch block about the next call trying again. Otherwise they would describe a method that no longer exists.

The other renames are local and carry no risk. The decoded stream in the play method is called ais200, which I'll rename decodedStream. The startStimulation parameters tySource and play_light become source and playLight. They feed lightOn, player.setSource and player.setLight, and their meaning stays the same. In openLine, the two loops over AudioSystem.getMixerInfo() declare javax.sound.sampled.Mixer with the full package name, even though the surrounding code already uses the short Mixer.Info. The short name Mixer is enough. The same goes for JOptionPane in ensureLine. I need to confirm an import for javax.swing.JOptionPane is present, or add one. The device log line calls toString() on an element of deviceNames inside string concatenation. If those elements are Strings, the call is redundant, so I'll drop it. That also probably removes a possible NullPointerException on a null entry, though entries come from mixer names and are unlikely to be null.

In ensureLine, the first thing it does is build a DataLine.Info that nothing reads. It can go. The rest keeps the same shape: open with buffer size 200000 if the line is null, return if the line is now present, otherwise log and show the "Nefunkcni zvuk" dialog. I'm leaving the message text alone, because this is a naming cleanup, not a UI change.

I'm deliberately not touching synchronization or the flow in openLine. It clears the line first, then setLine only if the mixer supports the DataLine.Info, then calls open on whatever getLine returns, and the catch clears the line and closes the mixer. Restructuring that would mix a behavioural change into a rename, which makes review harder.

Verification is mostly the compiler. The project must build with no remaining references to getLine2. A quick check should show that startStimulation still passes the source and light flag through to the player. Playing a test tone should still open the default 44100 Hz line and stream through PlayStimThread and PlayStimWorker as before. When no device can be opened, the dialog should still appear and the accessor should return null.